The order-type statistics and their live pushes on /topic/statistics/orders/type are keyed by a type label the order flow probably no longer uses. Counts should be reported under the order types orders actually carry, so the monitor shows real figures, and the websocket test should exercise one of them.

The monitor test subscribes to /topic/statistics/orders/type, calls statistics.incrementOrderTypeCounter with "MARKET", and polls until a push arrives whose type is "MARKET", then expects count 1. Elsewhere I am reworking the order types so that statistics follow the categories orders really have. "MARKET" is probably not one of them after that, so if the counter now only accepts known types, or keys them differently, the test would poll until it times out or match nothing.

The simplest fix is to drive the counter with a type that exists, "BY_HAND", and filter pushes on the same string. I keep the poll loop with its 5-second timeout and the containsEntry("count", 1) assertion, since what matters is still that a single increment produces one push carrying the type and count. I still need to look at other tests, fixtures or dashboard code that use "MARKET".